The popup classes and the push notification handler keep the host context in fields and parameters with numbered names such as context2, context3 and context4. These names say nothing about what the context is for, and they differ between otherwise similar popups. That makes the code harder to read and to keep consistent. The names should describe their role, with no change in behaviour.

In SmsCodePopup the constructor stores the Activity it receives in a field named context4. The onCodeFinish callback later uses that field to show a toast. The numeric suffix tells a reader nothing. It only seems to keep the name apart from the same field in sibling popups, which use context2 and context3. The field holds the Activity hosting the popup, so I'm renaming it to hostContext. I'm using that same name in PictureChoosePopup and OpenCityCodePopup so all three popups read alike. In PushManager the parameter context2 is the context handed to the notification-click callback, so clickContext fits it better, and intent2 becomes mainIntent.

This is a pure rename of private fields and a local parameter, so nothing outside each class should refer to these names, though a quick search for the old names is worth doing. The only risk is missing a use and breaking the build. The compiler will catch that, so a normal build is the check. No behavioural test is needed.